The presenter's `BookShelf` field is named `bookStore`. That is misleading, because a real book store exists as a separate concept: a book can come "from the store" without being kept on the shelf. The name should match the type across the reader so that callers stop confusing the two.

Right now `ReaderPresenter` exposes a public final `BookShelf` field called `bookStore`, and every consumer reaches through it. In this menu view, the ad-id lookup calls `reader.bookStore.getAdIds(...)` and the navigation slider setup calls `reader.bookStore.getBook(...)`. `ReaderActivity` and `ReaderTouchHandler` do the same. The field holds the user's shelf, but its name suggests the online store. That collides with the activity's own comment about a book "from the store, not kept". I'm renaming the field to `bookShelf`, along with the constructor parameter. I'm also renaming the private `listeners` EventBus in the presenter to `eventBus`.

I'm doing a plain rename rather than adding an alias getter or keeping both names. The field is public and final, so an alias would just keep the confusing name alive. Behavior doesn't change: same object, same calls. Every reference has to move in the same change, or the build breaks. A compile is the real check. I'll still look for any remaining `bookStore` reference to the presenter's shelf elsewhere in the project.